Two problems in the generated PDF documents. When an invoice line item has no price, building its total can fail instead of just leaving the cell blank; a missing price should give an empty total. Also, the footer line meant for the business location prints the user's URL rather than an address. It should show the user's first saved address, or stay blank when none is saved. Both document layouts need the same fix.

Both item tables compute the line total as `item.qty?.multiply(item.price)`. The safe call only covers a null `qty`. A null `price` is still handed to `multiply`, which probably throws a null pointer error when the document is built. I'll guard on `price` first with `item.price?.let { item.qty?.multiply(it) }`. A null in either value then falls through to the existing `?: ""`, and the cell renders empty. I prefer this to defaulting the price to zero because a blank cell doesn't claim a total of 0.00.

The location footer `pLocationFooter` is built from `user?.url`, which is the wrong field for a location. I'll take it from `listOfAddress` and use the first entry. To avoid an index error, `takeUnless { it.isNullOrEmpty() }` turns both a null list and an empty list into null before `get(0)`. Either case, or a null user, ends at the same `?: ""` fallback.

The file has two nearly identical generators, so each fix goes in twice. Tests should cover:
- an item with a null price renders an empty total, and one with both values renders the product;
- a user with several addresses shows only the first in the footer;
- a null or empty address list leaves the footer blank.